The Apple instructions screen and the edit-profile screen type their included toolbar as the login form binding. That toolbar is really the Apple diagnostics toolbar, and that binding also derives from the login form type. So the toolbar on these screens claims to be a login form. The toolbar needs its own base type, and these screens should refer to that type.

Right now ActivityAppleInstructionsBindingImpl passes bindings[1] to its superclass as a LoginFormBinding. Its onFieldChange dispatches local field 0 to onToolbarChanged, which also takes a LoginFormBinding. That handler only reacts to BR._all, where it sets dirty flag 0x1. The abstract ActivityAppleInstructionsBinding declares its public toolbar field with the same type, and so does its constructor parameter. ActivityEditProfileBindingImpl follows the same pattern. Meanwhile AppleDiagnosticsToolbarBinding extends LoginFormBinding. That is the root of the problem: the diagnostics toolbar is tied to the login form hierarchy for no reason. I could leave the casts alone and only fix the superclass, but then the declared types would still say LoginFormBinding and the coupling would stay.

So I am giving the toolbar an abstract AppleDiagnosticsToolbarBindingBase. AppleDiagnosticsToolbarBinding will extend it. Every cast, handler parameter, field and constructor argument that refers to the toolbar will use it instead, and nothing else changes. The constructor argument order has to keep matching the abstract constructor, and the local field count of 1 stays. Any other layouts that include this toolbar probably need the same update, and that needs a check. Tests should inflate both screens and assert that the toolbar field is an AppleDiagnosticsToolbarBindingBase. They should also check that a BR._all change still triggers a rebind.